AndroidPlatform is written against its own copies of the TLS plumbing: a local Platform with an Environment helper, home-grown socket adapters and chain cleaners in the certs and tlsadapters packages. These copies drift from OkHttp's own platform layer. The hook names and the protocol-list signature no longer line up with what OkHttp calls, so the Android-specific behaviour may never run. I want AndroidPlatform to sit on OkHttp's real platform base and its existing Android adapters and cleaners. Callers should get the chain cleaner through buildCertificateChainCleaner, and TLS extension setup and adapter ordering should behave exactly as they do now.

Today AndroidPlatform extends a Platform that exposes an Environment.isAndroid() check. Its constructor builds four adapters in a fixed order. The first is a ModernSocketAdapter, used only on SDK 29 and up and otherwise null. After it come three LazySocketAdapter wrappers around the provider, alternate and fallback factories. ArraysKt.filterNotNullTo turns these into a list, and only the ones that report themselves supported are kept. The chain cleaner is built by createCertificateChainCleaner. It tries to construct X509TrustManagerExtensions and returns an ExtensionsChainCleaner if that works. If the constructor throws IllegalArgumentException, it returns a BasicChainCleaner over createTrustRootIndex. configureTlsExtensions takes a List<? extends Protocol>.

The problem is that none of this is OkHttp's own platform layer. OkHttp's Platform is Kotlin, its hook is buildCertificateChainCleaner, its trust-root helper is buildTrustRootIndex, and its configureTlsExtensions takes a List<Protocol>. With the local names and the wildcard type, these methods probably do not override anything OkHttp invokes. The @Override annotations only compile against the local base. OkHttp already ships the same concepts under okhttp3.internal.platform.android: Android10SocketAdapter, DeferredSocketAdapter, the AndroidSocketAdapter play-provider factory, and the Conscrypt and BouncyCastle factories. The cleaners are AndroidCertificateChainCleaner and BasicCertificateChainCleaner, both under the CertificateChainCleaner type.

I could keep the local classes and add thin bridges, but that keeps two parallel hierarchies in sync forever. Swapping to OkHttp's classes directly is simpler. It also lets the ternary in the cleaner method drop the explicit (ChainCleaner) cast, since both branches probably share CertificateChainCleaner as a common type. From Java the Kotlin companions have to be reached explicitly. That means Platform.Companion.isAndroid() for the SDK checks, and AndroidSocketAdapter.Companion.getPlayProviderFactory(), ConscryptSocketAdapter.Companion.getFactory() and BouncyCastleSocketAdapter.Companion.getFactory() for the deferred adapters. ALPN_SUPPORTED uses the same companion call.

The behaviour to preserve is the ordering and the fallbacks. The first slot stays null below SDK 29 and is still dropped by filterNotNullTo. The deferred adapters keep the order play-provider, Conscrypt, BouncyCastle, because earlier adapters win when several match. The IllegalArgumentException path still yields the basic cleaner built from the trust root index. configureTlsExtensions still null-checks protocols, does a linear search for the first matching adapter, and silently leaves the socket alone when nothing matches. The one deliberate change there is the parameter type, so that it matches the Kotlin List<Protocol> signature.

Other code has to follow. The Robolectric AndroidPlatformTest imports the old adapter and cleaner types and calls createCertificateChainCleaner, so it needs the new imports, DeferredSocketAdapter in its instanceof check and buildCertificateChainCleaner. Anything else referencing the certs or tlsadapters packages, or Platform.Environment, still needs a look. Those packages may become removable once nothing uses them.

The test should pin down several things. Under Robolectric there should be three providers, all DeferredSocketAdapter, which means the SDK-29 slot was dropped. Only the adapter at index 1, the Conscrypt one, should match a Conscrypt socket, and configureTlsExtensions should run against it without throwing. A default trust manager should produce an AndroidCertificateChainCleaner. isCleartextTrafficPermitted("example.com") should stay true, so the rest of the platform contract is untouched by the rebase onto OkHttp's base class.